The progress dialogs in the recharge/payment screens get their transparent window background from a bare `new ColorDrawable(0)`. Readers cannot tell that `0` means "transparent" without knowing how ARGB integers work. The intent should be obvious from reading the code, with no visible change in behaviour.

In `PaymentSuccess`, the `onPreExecute` of the async task builds a `ProgressDialog` with `R.style.MyTheme`. It then passes `new ColorDrawable(0)` to `getWindow().setBackgroundDrawable`. The zero is an ARGB int with alpha zero, which makes the window background fully transparent. The effect is correct, but a plain `0` looks like a placeholder or a mistake. Someone might "fix" it to a real colour. I'm replacing it with `Color.TRANSPARENT`. That constant is also `0`, so the rendered dialog stays the same, and it states the intent. That needs the `android.graphics.Color` import.

I prefer the constant over adding a comment, because a comment can drift from the code. I also don't want a shared helper for a one-line call. The same literal appears in `Bill_Activity`, `PayMentGateWay_Base` and the promo-code activities, so I'm changing those too for consistency. Other places that use `ColorDrawable(0)` probably still need a look. There's no behaviour to test here. A manual check that the dialog still shows without an opaque backdrop is enough.